The navigation action for the global exercise-results destination implements the NavDirections contract with methods named `a()` and `b()`. The navigation library expects `getArguments()` and `getActionId()`, so this class doesn't satisfy the interface and navigating to exercise results fails to compile or dispatch. It needs to conform to the expected contract.

Right now `ActionGlobalExerciseResults` overrides `a()` to build the argument Bundle (weight and the other fields) and `b()` to return `R.id.action_global_ExerciseResultsFragment`. The names are unclear and don't match what `androidx.navigation.NavDirections` declares, which is `getArguments()` and `getActionId()`. With `@Override` on them, the class won't line up with the interface, and NavController probably can't read the action id or arguments. I'll rename the two overrides to the interface's names rather than add wrapper methods, because wrappers would leave dead, confusingly named methods behind.

Both internal callers of `b()` need to switch to `getActionId()`. That's `hashCode()`, which folds the action id into the result, and `toString()`, which prints "actionId=". Elsewhere, any caller of `a()` or `b()`, and any sibling directions classes with the same naming, probably need the same rename, so I'll search the project. A test should navigate with this action and check that the destination id matches and that the Bundle carries weight, reps, time and machine model as set.